In SignUnit.verify, the two boolean parameters that come after checkTime are named as if they switched CRL and OCSP revocation checking. The position they are passed into on SignatureVerifier.verifySignature probably means issuer and policy checks. Anyone reading or overriding verify can misconfigure verification because of this. The names should say what the flags actually control, with no change in behaviour.

Today verify takes crl and ocsp right after checkTime and hands them straight through, in that order, to SignatureVerifier.verifySignature, along with keymissing and new Date(). Nothing in this method reads them. So the only thing that gives them meaning is the slot they fill in verifySignature. I still need to look at that signature to confirm it expects issuer and policy checks there, not revocation sources. The current names are the problem: a caller who wants OCSP turned off would pass false in the wrong sense.

My plan is a pure rename to checkIssuer and checkPolicy in both the parameter list and the forwarded call, keeping order and types exactly. Reordering or changing the signature would ripple into the interface this class implements and into every caller. Callers pass by position, so they need no change, but I should check the interface declaration and any overrides so the naming stays consistent. A test should confirm that each flag reaches the matching verifySignature argument unchanged.